After binding a new agent, an already open agent list does not refresh. It keeps showing the old count and statistics until it is reopened. A successful bind should make any open agent list reload on its own, so the user sees the new agent right away.

Today BindAgentActivity's onBindSuccess only shows the success toast and finishes. The agent manager screen probably already subscribes to an "add_agent_success" RxBus event, because the existing test posts that event by hand after each bind to force the reload. So the listener exists, but nothing in the app ever fires the event. I will post "add_agent_success" with true from onBindSuccess before showing the toast and finishing. The screen that owns the list already listens on that channel, so this is simpler than passing an activity result back to it. The same gap shows up with "mertype_refresh", which only the test posts, so the account-type dialog needs the same fix.

The test should stop posting the event itself. It should bind through the real screen: type the account, name and password, click the button, and wait for the activity to finish. Then it checks that the list grows to 5 and the statistics update. After the list activity is destroyed, a second bind must leave the list count unchanged at 5, which shows that a stale subscriber does nothing.